The courses view model is written against lifecycle types with unclear short names (p_2, y_2, z.b_2, and a factory method called a). Because of this, screens that use the standard lifecycle API cannot use it. A courses screen is about to obtain it through ViewModelProvider and observe its courses, and that needs the real ViewModel, ViewModelProvider.Factory and MutableLiveData types. Behaviour should stay the same; only the types it exposes should change.

At present CoursesViewModel extends y_2, and its nested CoursesViewModelFactory implements z.b_2 with a generic method a(Class). Both mutableCourses and courses are typed p_2 and point to the same object, which the constructor builds with new p_2<>(). The factory accepts CoursesViewModel or any supertype of it, because it tests cls.isAssignableFrom, and it throws IllegalArgumentException for any other class. That matches what a ViewModelProvider.Factory create method is expected to do. The plan is to change the base class to ViewModel, the factory interface to ViewModelProvider.Factory, and the method to create. The fields become MutableLiveData. I keep courses as the same MutableLiveData instance rather than narrowing it to LiveData, because the class comment says the two are the very same object. The courses activity also reads courses.getValue() and writes through mutableCourses, so either type would serve, but keeping MutableLiveData matches the existing contract.

The named checks through h6.d_2.g stay as they are, since they are unrelated. PauseCourseViewModel gets the same field renaming, and the courses activity now creates this model through the factory, so anything else that still calls a() or refers to the short names needs a look. A test should check that the factory's create returns a CoursesViewModel for CoursesViewModel.class and for ViewModel.class, and that it throws for an unrelated ViewModel subclass. It should also check that courses and mutableCourses are the same instance.